On databases upgraded through step 3, the public toilet table's new columns come out in a different order than the app expects. Report values can then probably land in the wrong field. For example, a saved tole name may not read back from the exported report database. Upgraded databases should match the expected layout so saved reports round-trip correctly.

In `onUpgrade`, case 3 adds columns to `TABLE_PUBLIC_TOILET` with a series of `ALTER TABLE ... ADD` statements. It adds `ward_number` first and `toilet_use_amount` second. SQLite appends each new column at the end, so this order fixes the physical column order for every database that takes this path. The rest of the app probably expects `toilet_use_amount` before `ward_number`, likely because of the create statement or some positional copy or read (the temp-table rebuild pattern nearby suggests `SELECT *` style copies). I still need to check which code actually depends on position. Simply swapping the two statements, so `toilet_use_amount` comes first, aligns the upgraded layout with that expectation without rewriting the step. The later `tole_name`, `toilet_name` and `space_for_shop` columns keep their relative order.

One edge case is that databases already upgraded with the old order stay as they are. Fixing those would need a table rebuild, which I am not doing here. A test should save a new report with a known tole name, such as "Indra Chowk", then open the exported report database and assert that the tole name reads back unchanged.